The serializers for the account API request and reply bodies still wrap `beginStructure` in `CompositeEncoder.of(...)` and import `CompositeEncoder` from a short `encoding` package. They should work directly with the kotlinx.serialization `CompositeEncoder` so every body encodes against the real encoding API.

In `AccountApi$UrlReply`'s serializer, `serialize` takes the result of `encoder.beginStructure(serialDescriptor)`, passes it through `CompositeEncoder.of(...)`, and then writes `value.url` at index 0 with `encodeStringElement` before `endStructure`. The `CompositeEncoder` type comes from the `encoding` import, not from `kotlinx.serialization.encoding`. In kotlinx.serialization, `beginStructure` already returns a `CompositeEncoder`, so the wrapper is an extra layer and probably hides the real type. I will import `kotlinx.serialization.encoding.CompositeEncoder` and assign `beginStructure`'s result directly, instead of keeping a local adapter.

The sibling bodies (NextBody, PollBody, EmailBody, NameBody, VerifyBody, PutLibraryBody, DeviceBody, PlaylistsReply) and `FavoriteList` change the same way. Where defaults are checked, `shouldEncodeElementDefault` now also takes the element index, as the real API requires. This file has no default check, because `url` is always written. A round-trip test should confirm the output still carries the `url` key and decodes back to the same value.